The pests screen and its sub-screen still read the crop and pest list responses through Java-style getter calls. The response models are moving to plain Kotlin properties. Both screens should read those properties so the code still builds, with crop tabs and pest lists behaving as before.

Once the response is successful and has a body, the pests fragment reads the success flag and message with getSuccess() and getMessage(). It then walks apiResponse.getName() from 0 to size minus 1. For each crop it adds a tab with that crop's getName() and appends the crop's getId() to tabTitle, so tab i and tabTitle[i] stay paired. The response models are probably becoming Kotlin classes with properties. Kotlin call sites then have to use property syntax instead of explicit getX() calls, so every such call here has to switch to success, message, name and id. I keep this a pure access change. The loop bounds, the non-null assertion on apiResponse, the tab ordering and the later handling of a detached fragment all stay as they are. The pests sub-fragment needs the same switch on its safe calls; there a null success still counts as false. Any other caller of these models probably needs a look too.

A test should pin down the tab behaviour. Three crops in a successful response should give three tabs showing the crop names in order, with tabTitle holding the matching ids. An empty crop list should add no tabs, because the range 0..-1 is empty. A response with success false should add no tabs.